The retry interceptor, like other classes in the invoice app, uses the project's own `Checks` and `StringUtils2` helpers for string equality and substring tests. The project wants to stop depending on these local copies and use the Kotlin standard library's equality and string utilities instead. Retry behaviour must not change: the same methods count as idempotent, and the same exceptions are retried.

In `RetryInterceptor`, `isRecoverable` returns true when an exception message contains "connect", ignoring case, by calling `StringUtils2.contains(message, "connect", true)`. `intercept` decides whether a request is idempotent by comparing `request.method()` to "GET" and "HEAD" with `Checks.areEqual`. On the final attempt it lets stream resets and protocol errors through, plus exceptions whose simple class name contains "ConnectionShutdown" with a case-sensitive check. I move these to `Intrinsics.areEqual` and `StringsKt.contains` and import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I could keep thin wrapper classes that forward to them. But the aim is to drop the local helpers across the codebase, so I call the library directly.

The argument order and the `ignoreCase` flags must stay the same: true for the message check, false for the class-name check. Otherwise matching would change quietly. `Intrinsics.areEqual` is null-safe, so a null method still compares as false. Other classes such as `MainActivity` and `InvoiceLabels` get the same swap. `PaymentStatusDialogs` uses `Checks.isEqual` and `MainActivity` uses `Checks.throwUninitialized`, so those calls need their Intrinsics counterparts. Tests should pin down that a "Failed to CONNECT" message still counts as recoverable, that POST is not idempotent, and that an exception named "ConnectionShutdownException" passes the final-attempt filter.